The tactical security screen's ViewModel no longer builds: its calls into the security repository and the central service use argument names those APIs no longer accept. Apart from the build, two behaviours are missing. The repository never learns the guard's latest position, so the dead-man check and the manual panic can report a stale or empty location. A convoy GPS tracking session logs that it started but never publishes live positions afterwards. The ViewModel should compile against the current APIs, keep the repository's last position current, and stream each new fix during a tracking session.

The ViewModel calls the repository in many places using named arguments: `setOperatorIdentity` with `assignedPerimeter`, `registerCheckpoint` with `verificationMethod`, `gpsLatitude` and `gpsLongitude`, `triggerHighPriorityPanic` with `latitude`, `longitude` and `altitude`, `submitPin` with `enteredPin`, `correctRelease`, `correctDuress` and GPS names, and `createIncidentReport` with `photoEncodedUri`, `latitude` and `longitude`. The event logging calls pass `isCritical`. The repository and service now declare different names, so every one of these call sites is a compile error. Nothing else changes in those files, so I'll fix the callers rather than add aliases or overloads there.

I'll rename at each call site to the declared parameters: `perimeter`; `method`, `deviceLat`, `deviceLng`; `lat`, `lng`, `alt`; `pin`, `pinDesarme`, `pinCoaccion`, `lat`, `lng`; `photoUri`, `gpsLat`, `gpsLng`; and `priority` for the logging call. I'll keep named arguments because several of these take adjacent `Double`s, and positional calls would let latitude and longitude swap without the compiler noticing. The values passed stay the same. Only the labels change, so panic notes, checkpoint method text, PIN handling and incident sector strings keep their current content.

Next is the position feed. The init block watches `gpsLocationData`, but nothing hands each fix to the repository, and its dead-man and manual-panic paths depend on the last known position. There is probably already a `LocationCollector` that takes the ViewModel and forwards fixes into the repository. It needs to reach `repository` from outside the class, so I'll change `repository` from private to internal. That is narrower than adding a public pass-through method and keeps access inside the module. I'll start the collection in its own `viewModelScope.launch` before the existing collector so the two run independently. Both end when the ViewModel is cleared. I still need to check that `LocationCollector` skips invalid fixes, as the comment I'm adding says.

For convoy tracking, after the session-start event is logged I'll collect `gpsLocationData` and call `centralService.updateGpsTelemetry(sessionId, latitude, longitude, speedKmh, bearing)` for each fix. `gpsLocationData` is a StateFlow, so collecting it replays the current value first. I'll use `drop(1)` so that replayed value is not sent again as a live update, which is why the `kotlinx.coroutines.flow.drop` import is needed. The collect suspends for good, so it must stay as the last statement in that launched block. Anything placed after it would never run.

Some edge cases need a look. The telemetry collector only stops when its coroutine is cancelled, so I need to confirm that starting a second session doesn't leave the first one publishing under an old `sessionId`. If there is a stop-tracking path, it should cancel that job. Also, the repository now gets raw fixes no matter what `featureFlags.value.isGpsTrackingEnabled` says, while the convoy panic path zeroes accuracy when tracking is off. It's worth checking that the collector applies the same rule.

Tests should check that a fix emitted on `gpsLocationData` becomes the repository's last position, and that a manual panic then uses those coordinates. For tracking, after a session starts, the value present at start should not be sent to `updateGpsTelemetry`, while each later fix should be sent once with the session's id, speed and bearing. A compile-level check is enough for the renames, plus one PIN-submission test to confirm the disarm and duress PINs are not swapped.